The dialog helpers now expose their delegate as a Kotlin property rather than a Java-style setter. Kotlin callers that still call the setter no longer build. The Google Fit step tracker's connection-error dialogs are among these callers. They need to build against the updated helper. Retry-on-OK and do-nothing-on-Cancel must work exactly as before, since users rely on OK to reconnect to Google Fit.

In the step tracker's connection-failure handling there are two OkDialog instances. One is built when starting the resolution throws IntentSender.SendIntentException. The other is built when the failure has no resolution. Each gets an anonymous DialogDelegate through setDelegate(...). On OK it retries with the same client instance. onCancel is empty, so Cancel leaves the tracker disconnected and the handler is not notified. The helper probably now declares delegate as a Kotlin property. Kotlin code must then assign it with property syntax, while Java callers keep using setDelegate. The new Java NotifyShareCompleteActivity still calls setDelegate that way.

The fix is to replace each setDelegate(object : DialogDelegate { ... }) with okDialog.delegate = object : DialogDelegate { ... }. Everything else stays as it is: the retry logic, the empty onCancel, the setMessage calls, and the show tags "CONNECTION_ISSUE" and "NO_RESOLUTION". The same rewrite applies in the event selection, session logout and ticket-code callers. Other helper changes probably need matching Kotlin call sites, such as DeviceService's pairedDevice property and ServiceDelegate callbacks that take the service, so the rest of the project still needs a check. A test should confirm that the module builds. It should also pin down two behaviours: tapping OK on either dialog triggers a reconnect attempt, and Cancel leaves the tracker disconnected without calling the handler.